When the swiper reports a completed swipe, the "card not supported" check and the size of the decoded result are based on the whole receive buffer, not on the number of bytes that actually arrived. A short 0x90 0x00 reply is therefore never recognised as an unsupported card, and real card results come out the wrong length, with trailing junk. Both card-handling paths should use the actual response length.

In both response handlers, the 0x90 0x00 status check already indexes by `back_len`, so `back_len` is the count of valid bytes in `back`. Two steps after it still use `back.length`. The first is the `== 2` test that reports "card not support." and calls `confirmTransaction()`. The second is the allocation of `result`, sized `back.length - 2`. If `back` is a reused buffer that is larger than the reply, which its separate length variable suggests, a bare 9000 reply never trips the unsupported-card branch. Even an ordinary swipe then gets a `result` array padded with stale buffer bytes, and the magnetic-track and IC decoders downstream parse those bytes too.

The fix is to use `back_len` in both places, in both handlers, so they agree with the status check. I'm not changing how `back` is read or copied. The arraycopy still starts at offset 1 and copies `result.length - 1` bytes, so the last byte of `result` is never written. That is existing behaviour and needs its own look. Tests should feed a large buffer with `back_len == 2` and expect the -3 error plus a confirm. They should also feed a longer reply and check that `result` has length `back_len - 2`.